The instrumented-style Robolectric tests use two separate sign-in helpers. SharingTest, BarcodeAppWidgetProviderTest and PushTest still go through the old com.elvivik.socsav.SignIn, while CollectionsTest already uses com.elvivik.socsav.main.SignedIn. Every test should rely on one helper for seeding the user, enrolling in perks and waiting on conditions, so that there is a single place to maintain.

SharingTest seeds a user and enrolls in perks through SignIn. It also waits through SignIn.await, which takes the condition first and a failure message such as "no offer to share" second. SignedIn already provides seedUser, enrollInPerks and waitFor. Its waitFor takes a description of what is awaited first and the condition second, as CollectionsTest calls it with "the collections". Keeping both helpers means two polling loops and two seeding paths that could drift apart. So I am moving the remaining users over rather than making SignIn delegate. That also leaves the old class probably ready to delete once nothing imports it, which still needs a check across the project.

The rewrite of each wait has to reorder the arguments and turn the failure message into a noun phrase, for example "the offer to share". The condition in SharingTest stays exactly as it is. It still needs share(main) to be non-null and visible, and the detail content to be VISIBLE. The enrollInPerks call keeps its comment. The test itself needs no new assertion, since it should behave the same with the unified helper.